The middleware implementation and the HTTP call base class are harder to read than they should be. The implementation class declares a type parameter it never uses, which forces a diamond at the place it is created, and it carries a field that appears to do nothing. Names such as "lisbSSL", "successed", "getClassT" and a boolean "checkToken" that means "a token is needed" are misleading or misspelled. Native-library copying rebuilds file paths it already has. I want these tidied with no change in behaviour, so the code is easier to follow and review.

Today MiddlewareImpl is declared with a type parameter T that nothing in the class appears to reference, so Middleware.initialize has to write new MiddlewareImpl<>(config) for no reason. The class also holds a private int counter initialised to 0. Before dropping it I need to confirm with a search that nothing reads or writes it; if that holds, it is dead state. Dropping the type parameter means every place that names MiddlewareImpl with a diamond or type argument has to change too, and initialize is the one I know of.

The native-library setup builds a File for each of librknnrt.so, libcrypto.so, libssl.so and libopencv_java4.so, checks existence and an uppercased MD5 against an expected value that depends on whether i is 0, and on mismatch calls FileUtils.copyAsset with a second, freshly built new File(file, name).getPath(). That second File is identical to the one just checked, so I pass the existing variable's path instead. The libssl variable is spelled lisbSSL, which reads like a typo; I rename it to libSsl and update its later use in the System.load sequence so the load order stays libcplusplus, librknnrt, libCrypto, libSsl, opencv as before.

In the store-info update, the local boolean from osai.setShopInfo is called successed. I rename it to success. The logic around it stays the same: on true it writes STORE_NAME, USER_NAME and PHONE_NUMBER to PreferenceConfig, and every callback still gets onUpdateStoreInfoResult with that value.

HttpCall has the same kind of naming problem. The abstract getClassT returns Class<Result> and is used to parse the body in onSuccess; getResultClass says what it returns. Because it is abstract, every concrete call subclass overrides it, so all of those overrides have to be renamed at the same time or they will stop compiling; @Override annotations should catch any I miss, but I still need to look at each subclass. Inside checkToken the local boolean is named the same as the method but actually means a token is missing or expired; needsToken matches what it holds. The flow is unchanged: if the current time is past TOKEN_TIME it removes TOKEN and sets the flag, otherwise the flag is whether TOKEN is empty; if set, a TokenCall is chained to this call and executed, and the method returns the negation.

I considered going further, for instance collapsing the four near-identical check-and-copy blocks into a helper keyed by file name and expected hashes, but that touches the loading path and mixes a refactor into what should be a pure rename and dead-code pass. I keep the structure and only remove the duplicated File construction. The only real edge cases are that the reused File objects must point to exactly the same paths as the rebuilt ones, which they do since both come from new File(file, name), and that no reflection or serialization depends on the old names or the counter field, which I should check with a search.

Since behaviour should not change, the key check is that the project compiles across all HttpCall subclasses and the Middleware factory. A test worth keeping would feed a known JSON body through a simple HttpCall subclass and assert onResponse receives the parsed result, and would drive checkToken with an expired TOKEN_TIME to confirm it returns false and clears TOKEN. For the store update, a fake core returning true and false should show the preferences written only on true and callbacks receiving the same value.